The accessors on GameRegistry have names that say nothing true about what they return. `getCache()` returns the EntityWorld, `getTint()` returns the GridScale, and there are similar mismatches for the camera rig, touch handler and undo manager. Callers are hard to read and easy to misuse. The accessors should be named after what they actually return.

In LightButtonRenderer I see `GameRegistry.getInstance().getCache()` used to build the LampFadeAnimator and again in `render3` to iterate lamps tagged with LightTag. The result goes into an EntityWorld-typed local, which is still named `cache`. `getTint()` is used to get the GridScale for `columnToX(1)*0.5f`, the half-column button scale. The names mislead: nothing here is a cache or a tint. Renaming the registry accessors to `getEntityWorld()` and `getGridScale()` makes each call site say what it gets. I'm renaming the accessors rather than adding aliases, so only one name survives.

Since the accessors themselves change, every caller has to move at once or the build breaks. That includes Game, the lamp, glow and button renderers, EntityTouchHandler, BoardController, and tests like PlayJobsTest and RoomJobsTest. Those tests also reach the camera rig, so renamed accessors like `getCameraRig()` come along with this. Behaviour should be identical. The existing tests check frame positions against `columnToX`/`layerToZ` and the LampFadeAnimator angle, so they should pass unchanged once they use the new names. Local variable names like `cache` can stay for now.